The home screen's periodic refresh timer does not shut down cleanly. After `cancel()`, the background timer thread that drives the countdown stays alive, and repeated start/cancel cycles can leave several such threads behind. Listeners are also registered and removed from other threads while the timer thread walks over them, which can crash with a concurrent modification error when the refresh time is reached. Cancelling should fully stop the timer. Adding or removing listeners at any moment should never break the notification loop.

When the task is started, it creates a local `Timer`, schedules `MyTimerTask` every `offset * 1000` ms, and then drops the reference. In `cancel()` only `myTimerTask.cancel()` is called. That stops the task from running again, but the `Timer` object and its thread are unreachable and never cancelled. Each start/cancel pair can therefore leave a live timer thread behind. I want to keep the `Timer` in a field, call `cancel()` on it inside `cancel()`, and null it out so a later start builds a fresh one. I'll keep that inside the existing `myTimerTask != null` check so the flow of the method stays the same.

The second problem is `mOnTimeCountListeners`, a plain `HashMap`. The timer thread iterates `values()` when `timeCount` reaches the period, while callers probably add and remove listeners from the main thread. `cancel()` also clears the map. Either can throw a `ConcurrentModificationException` on the timer thread. I could wrap each access in explicit locks. Switching to `Collections.synchronizedMap` covers single operations, but iterating it still needs manual synchronization. So in the run loop I copy the values into an `ArrayList` while holding the map's lock, then invoke `onTimeReached()` outside the lock. That way a listener can unregister itself, or call `cancel()`, during its callback without deadlocking or corrupting the iteration.

One edge case: a listener removed just after the snapshot is taken may still receive one last callback. That is acceptable. Tests should show that after `cancel()` no further ticks fire. They should also show that a listener removing itself inside `onTimeReached()`, or another thread registering during a tick, does not throw.